When a script page names a background/icon image that is not among the resources, the whole page breaks. Buttons, text fields and scroll bars are not set up, and the failure is silently swallowed, so nobody can tell why. A page with a missing icon should still work fully and simply show no icon in its title bar. The error should be reported instead of hidden. Separately, clicking buttons on a page misbehaves when handling a click reads script lines, and that should stop too.

The ScriptPage constructor reads the header inside one try block. The icon, loaded from the name on line 1, is created right after the title and before the button, min and max images, the counts, the ScrollBar array and firstLine. If that resource is missing, Image.createImage throws and everything after it is skipped. The page is left with no arrays and no firstLine, yet parseScript still runs. The catch block is empty, so nothing says why. Even if construction survived, the resize step and the title-bar drawImage call would both get a null backgroundImage and probably fail.

I will move the icon load to the very end of the try block, after firstLine = 9. A missing icon then costs only the icon. I could give it its own try block, but putting it last is the smallest change that keeps every other part of the page, and the matching form class gets the same treatment. Two places must then cope with a null image. The one-time 10x10 shrink is guarded by backgroundReady, and it now also requires a non-null image. The flag stays false in that case, which does no harm. The drawImage call at 6,6 needs the same check. The catch block will print the exception to stderr so a bad resource name is visible.

The other problem is in readLine. It uses the index field as its loop counter. click's button loop runs on that same field around each call, so every readLine call resets the loop position and buttons can be skipped or revisited. I will switch readLine to a local counter and compare that counter against lineIndex for the early return.

A test should build a page whose script points at a missing icon. It should confirm that the button and scroll arrays exist, that firstLine is 9, and that painting does not throw. It should also check that a click loop that calls readLine still visits each button exactly once.